Several link and download cases on the main screen misbehave. After the app hands a link off (mail, Teams, maps, or the in-app browser), the WebView can still try to load it itself, and the loading spinner may stay on screen. Tapping a mail or Teams link on a device with no app for it crashes the app. A host that only begins with a trusted name, such as the campus host followed by ".org", is treated as trusted instead of opening in the in-app browser. A download whose filename is quoted or followed by more parameters is saved under a garbled name.

Right now `shouldOverrideUrlLoading` in `MyLjmuWebViewClient` does its own handling for mailto, msteams, maps and non-whitelisted URLs. It starts an activity or the in-app browser, usually calls `stopLoading`, and then returns false. Returning false tells the WebView to carry on and load the URL itself, so the app and the WebView both act on the same link. None of these branches hides `progBar` either, so the loader can stay visible after the hand-off. The mailto branch and the fallback msteams branch call `startActivity` directly, so a device with no matching app throws `ActivityNotFoundException` and the activity goes down.

I'll make every branch that fully handles the link return true and set the progress bar to GONE before returning. For mail and Teams I'll catch `ActivityNotFoundException` and drop the link quietly. I considered checking `resolveActivity` first instead. Catching the exception is simpler, and it still covers cases where resolution succeeds but the start fails.

The whitelist check is a plain `startsWith` on the URL with the scheme removed. That lets "my.campus.example.org" pass for an entry "my.campus.example". I'll still accept the prefix match, but only where the entry ends at a real boundary. That means the remainder is empty, the entry itself ends in a slash, or the next character is one of slash, colon, question mark or hash. I'd rather not parse each URL with `Uri` and compare hosts, because some whitelist entries probably include path prefixes, and a boundary rule keeps that behaviour working.

In `Activity_MyLjmu`, the download name is taken from the text between the first "=" and the next one. A header like `attachment; filename="timetable.pdf"; size=10` then produces a quoted string with "; size" left on the end. I'll cut at the first semicolon, strip the quotes and trim before passing the value to `baseFileName`. The existing fallback to "MyCampus.pdf" stays in place when there is no "=".

The test should pin down four things. First, each handled link returns true, whether it is the rewritten timetable link, mailto, msteams, or a link sent to the in-app browser. Second, with `checkActivities(true)` on the application shadow, mailto and msteams still return true and nothing is thrown; I'll switch the check off again afterwards so the maps assertion is unaffected. Third, a lookalike host ending in ".org" opens the in-app browser with `EXTRA_IN_APP_URL` set to that exact URL, and `progress_loader` is GONE after a hand-off to the in-app browser. Fourth, the download test's second case should use the quoted, parameterised header and still expect a destination ending in "/timetable.pdf". The sign-in, redirect and whitelist-fetch fixes that are going in alongside this have their own tests and don't affect these assertions.